SyncSchedulerFactory refers to the WorkManager type only as the cryptic `b4.w_2`. It needs a comment just to tell readers it isn't a wg class. Readers of the Koin wiring should see at a glance which dependency SyncScheduler gets. The reference should use the real `androidx.work.WorkManager` name.

Right now SyncSchedulerFactory imports `b4.w_2` and resolves it from the Koin scope with `k0_2.b(w_2.class)`. It passes that to SyncScheduler next to the SyncController. The short name clashes in the reader's head with other `_2` classes, so a comment has to say it is `b4.w_2` and not a wg class. That comment is a symptom: the name itself should carry the meaning. WorkManagerFactory builds this object through `getInstance` with the scope's Context, so the type is WorkManager. I'll import `androidx.work.WorkManager` and use it for both the cast and the class key.

The lookup key must match what WorkManagerFactory registers. WorkManagerFactory is being switched to return `androidx.work.WorkManager` too, so the two stay consistent. SyncScheduler's constructor probably needs its parameter type checked or updated. With the name now clear, I can drop the "not a wg class" part of the comment and keep the note about how SyncControllerFactory builds SyncController. A test should check that resolving SyncScheduler from the module still works and gets the same WorkManager single.